Picking a search result as the origin or destination on the route screen crashes when the result has no latitude or longitude, which some suggestions do. Such a selection should be accepted without crashing. The route view model should get an empty origin or destination in that case. The place name, hint and stored coordinates should still update. Results that do have coordinates should behave exactly as they do today, still passing "lat,lon" with latitude first. This matters because users cannot finish planning a route once they tap such an entry.

When a suggestion is selected, `RouteDispatcher` reads `latLngParsed` and passes `"${latLngParsed[0]},${latLngParsed[1]}"` to `setOrigin` or `setDestination`. It also builds a `LatLng` from `item.placeLatitude.toDouble()` and `item.placeLongitude.toDouble()` in three branches: the "fromBySource" branch, the branch that picks `sourceStopId` or a DRT coordinate id, and the trailing branch. For an item without coordinates, `latLngParsed` is probably empty. Indexing it then throws, and calling `toDouble()` on a blank latitude or longitude throws too. Either one kills the selection flow.

For the view model string I plan to use `latLngParsed.joinToString(",")`. With two elements this gives the same "lat,lon" text as before. With an empty list it gives an empty string, so one expression covers both cases with no branch. I'll extend the comment above the origin call to say that an empty string means the item lacks coordinates. For the `LatLng` values I'll guard each construction with `if (latLngParsed.isEmpty()) null else LatLng(...)`. I'm keying on `latLngParsed` rather than checking the raw strings so that the emptiness check has a single source of truth. `originCoordinates` and `destinationCoordinates` keep receiving `latLngParsed` as before.

Making `latLng` nullable means whatever receives it further down in those branches must accept null. I still need to check each consumer and confirm that `setOrigin` and `setDestination` treat an empty string as "no coordinates" rather than trying to parse it. A test should select an item with blank latitude and longitude, for both origin and destination and in each mode branch. It should assert that there is no exception, that the view model gets "", and that the `LatLng` is null. A second test should confirm that an item with coordinates still yields "lat,lon" in latitude-first order and a matching `LatLng`.